The bootstrap info mapper fails to compile because it passes the function button list and the voice config to the LBInfoBootstrap constructor under parameter names the model no longer uses. The mapping should line up with the model's current property names, so the build passes and both fields keep being populated.

Inside mapToLBInfoBootstrap, the LBInfoBootstrap constructor is called with named arguments. Two of them, functionList and voice, no longer match the model's parameters, which are now functionButtonList and voiceConfig. The renamed names are probably clearer because they match the API response field and the mapped type. The source fields stay the same: this.functionButtonList mapped through mapToLBFunctionButton, and this.voice mapped through mapToLBVoiceConfig. So the fix is to rename the two argument labels to match the model. I am not renaming the LBInfoBootstrap properties back, because other code probably already depends on the new names.

Any other code that reads the model's old property names needs checking, along with any tests or fakes that build LBInfoBootstrap by name. A test should build an InfoBootstrapApiResponse with function buttons and a voice config and check that both land in functionButtonList and voiceConfig. It should also check that a null source gives null in both fields, since the safe-call behaviour is unchanged.